Pausing or resuming sound effects sometimes misbehaves: the pause/resume request can reach the sound thread before it is marked as a pause or resume, so it gets treated as an ordinary play of a placeholder sound. Pause and resume should always arrive correctly tagged.

Right now mSoundPoolautoPause and mSoundPoolautoResume get their request object from mSoundPoolplay(0,0,0,0,0,0). That call probably builds a SomAux and queues it for the sound thread immediately. The code sets the action to -10 or -20 only afterwards. So there is a window where the sound thread can dequeue the request while it still looks like a play with id 0 and zero volumes. Ordering depends on timing: pause is followed by a notify, while resume waits for the next posRender wake-up.

Instead of reusing the play helper, I construct a fresh SomAux, set the action first, and only then add it to tsom.soundToadd. The request is then fully formed when it becomes visible to the consumer. Resume still has no notify, and I leave that as is. I should check that soundToadd is safe to add to from this thread the same way mSoundPoolplay adds to it. A test should pin down that every request the sound thread sees from pause or resume carries -10 or -20 and never triggers a play.